When someone watches another user's short video and opens its share sheet, the block and report buttons are hidden. Only the author's own controls, such as delete, and the link options appear. So a viewer has no way to block an author whose videos they don't want to see, or to report a video as violating content. Both buttons should be offered to viewers who are not the author. Blocking should take the viewer out of the player, and the video should stop appearing in their hot feed. Reporting should file a report against the author.

In VideoShareFragment, the owner's branch shows and wires btn_delete. The else branch, for everyone else, looks up btn_black and btn_report and attaches the click listener to each. It sets each to View.GONE before attaching the listener, so the handlers are wired but nobody can reach them. The fix is to make both buttons VISIBLE in that branch. I'd rather do that than move them into the layout's default visibility, because then the owner/non-owner split stays in one place.

The click handlers behind these buttons have probably never run in practice, so I need to check what they actually do. Blocking should show "拉黑成功" and close the player, so the viewer isn't left looking at a video they just blocked. The backend should then leave the blocked author's video out of the list that HttpUtil.getVideoList returns. Reporting should send a report carrying the author's uid as touid and "违规内容" as content. If any of the handler, the toast, the activity finish or the server-side filtering is missing, that needs fixing in those other files too.

I'll write tests in VideoJobsTest. The first: a fresh viewer opens an author's video from the profile, taps share, sees btn_black shown, and taps it. The test waits for the toast, then asserts the top activity is no longer VideoActivityNew. It also asserts that the first page of the video list no longer contains that video's title. For report, I'll extend the existing player test after the link copy. It taps share again, asserts btn_report is shown, clicks it, and waits until backend.reports() records the author as touid with "违规内容" as content.